The frame-bounds code is hard to read because its variable names do not say what they hold. In the image-saving class, the mapped frame edges are called xx, yy, cxx and cyy. In the renderer, the right and bottom edges are called imageWidth and imagHeight, even though they are screen positions, not sizes. This makes the crop and scissor arithmetic easy to misread. The names should state which edge each value is, with no change in behaviour.

In the save path I map the mesh's leftDownCorner and rightUpCorner from GL ranges into window pixels. The results go into xx (left x), yy (top y, from rightUpCorner[1]), cxx (right x) and cyy (bottom y, from leftDownCorner[1]). They are then flipped against the window width and height for cropGLScreenImage, and the height passed is yy minus cyy. Those names hide which edge is which. The renderer is worse: imageWidth and imagHeight hold the right and bottom edge positions, and the scissor code computes imageWidth-left as a width. That reads like a bug even though it is correct. So I rename the values to left, top, right and bottom everywhere. In the renderer I also rename whiteCorner and legCorner to topRange and bottomRange, since they are the upper and lower bounds of the vertical GL range.

This is purely a rename. Every expression keeps its operands in the same positions, and the renderer's fields stay at package visibility. I could have stored real widths and heights instead, but that would change the crop, scissor and touch checks and risk off-by-one errors. Edge names match how glScissor and the touch test already use the values. The tests read render.imageWidth and render.imagHeight directly, so they must switch to right and bottom. The existing assertions already pin down the behaviour: left < right ≤ window width, 0 ≤ bottom < top, and the saved bitmap size equal to right−left by top−bottom within 2 pixels.